The view binding classes (BuyRecommendBinding, RecentBuyBinding, FragmentCarrierCategoryBinding and others) look up their child views through R.ViewIds, but Android puts view IDs in R.id. So every bind method references a class that probably doesn't exist, and these bindings don't compile. The lookups should resolve against the real generated view IDs so the bindings build and bind views correctly.

Each bind method works the same way. Before each ViewBindings.findChildViewById call it assigns the view's ID to a local id, then breaks out of the missingId block on the first null. That leaves id pointing at the first missing view for the error message after the block. The logic is fine. The trouble is only the namespace: every ID is read as R.ViewIds.something. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Even if it is defined somewhere, it is an unclear source of values that may not match the inflated layout.

The fix is a straight rename of the qualifier to R.id. I keep the field names, the lookup order and the break-on-first-missing behaviour unchanged. The order matters because it decides which ID the error reports. I am not adding an alias class or constants, because that would keep two sources of truth. The same pattern runs through many binding classes, so I need to sweep the project for any remaining R.ViewIds references, including files not already listed. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's ID.